The external properties store builds its per-key names from AdConfig.getKeySuffix(), an accessor that no longer matches how the rest of the SDK identifies the product. Values saved and read back should be keyed by the product id, consistent with the other AdConfig callers.

Right now the store writes with saveProperty(propsFile, key + AdConfig.getKeySuffix(), value). The read path looks up prop.getProperty(key + AdConfig.getKeySuffix(), defValue) and falls back to defValue. Other callers, such as the debug model builder, are moving to AdConfig.getProductId() for the product identifier. Keeping a separate suffix accessor just for this store would leave two notions of the same thing. So I make getProductId() the suffix. I change the save and the load together, because a value is only found again if both paths build the same name.

There are edge cases. Entries already written under the old suffix probably won't be found any more, so callers fall back to defValue. If getProductId() returns null before AdConfig is initialised, the string concatenation yields a literal "null" suffix, and that needs a look. The timing blocks around each call stay as they are. A test should save a value and read it back with a product id configured. It should also check that two different product ids don't see each other's values.